When a table load fails at the final commit, the pinpad still reports the new timestamp as the stored version. The host then assumes its tables are current and never reloads them. A failed commit should leave the stored version marked as not current, so that a full reload is triggered.

In TableController's end step, dao.setTimeStamp writes mTempTimeStamp first and dao.writeTables runs after it. That order is required, because setTimeStamp clears the live rows that writeTables appends to. Any exception from either call sets ret to 21. The catch only logs the exception and sets ret, though, so if writeTables fails after the timestamp is stored, the new version stays recorded even though the tables behind it are missing. I cannot swap the two calls, because clearing the rows must happen before the write. So in the catch I reset the timestamp to "0000000000", which the host should treat as outdated.

The reset can throw too, for example when the storage itself is failing. I catch and log that second exception so the result stays 21. The finally block still runs as before and requires a new init() before loading again.

A test should make writeTables throw, then check that the result is 21 and that getTimeStamp returns the zero value.